The circle tab tests cannot be reused. The helper that opens the circle tab lives privately inside CircleTabTest, and nothing makes each test start from a freshly seeded server. New tests for the circle post screens (reading, liking, commenting, replying, following) need a common starting point and shared helpers.

Right now CircleTabTest extends AppTest directly and keeps circleTab() as a private static helper that launches MainActivity and clicks llbt_item_circle. A new content-screen test in the circlepage package needs the same helper, plus ways to get at a RecyclerView row, tap a view inside it and read back the started Intent, and find the last popup window. Copying these into each class would drift apart. So I'm moving them into an abstract base class in circlepagecopy that extends AppTest, with protected helpers so a class in another package can use them.

The base class also needs a @Before that stops the server and starts a fresh StubServer, then points the chinacity.server property at it. That way a like or comment from one test does not leak into the next. CircleTabTest then only changes its superclass and drops the private helper and the unused AppTest import. Its existing tests should still pass, with circleTab() now resolving to the inherited helper.